Cancelling a bottom sheet means passing `BottomSheetEvent.CancelEvent.Instance`, an awkward singleton accessor unlike Kotlin's usual sealed-class style. Callers should pass `BottomSheetEvent.CancelEvent` directly. `BottomSheetSize.CUSTOM` should become `Custom` to match `Auto` and `Full`, keeping these bottom-sheet APIs consistent.

In this fragment the cancel event goes out in two places. The first is the cancel button, which hides the keyboard and then invokes `reportActionCallback`. The second is the `handler.postDelayed` block, which fires 3000 ms after the success view appears and closes the sheet. Both currently pass `BottomSheetEvent.CancelEvent.Instance`. The `Instance` suffix suggests `CancelEvent` is probably a class that wraps a singleton instead of being a Kotlin `object`. Once it becomes an object, the type itself is the instance, so I only need to drop `.Instance` at each call site. I don't want to keep an `Instance` alias alongside it, because that would leave two spellings for the same event.

Other call sites have to move at the same time, or the build breaks. `TradeScreenBottomSheet`'s edit-error entry is one of them. Any `when` branch or equality check on `CancelEvent` in the sheet host still needs a look to confirm it matches the object. In the same pass I am renaming `BottomSheetSize.CUSTOM` to `Custom`, and every place that constructs it or matches on it must follow. A test should confirm that both the cancel button and the delayed success timer deliver the cancel event and close the sheet.